WeChat payment loses the player's user ID and the app ID. The purchase code reads and writes both under an empty key, so the message handed to the payment step carries no usable user or app identity. Purchases need both values to reach WeChat correctly.

In PayManager the purchase data is read out of a Bundle and later repacked into a new Bundle for a Message. Most fields use descriptive keys, such as nPrice, strProductID, orderURL and szPartnerID. The user ID and the app ID use "" instead. On the read side, tData.getInt("", 0) and tData.getString("") will not match whatever key the caller probably uses, so nUserID likely falls back to 0 and appid to null. On the write side, putInt("", nUserID) followed by putString("", appid) puts both values under the same key. The second call replaces the first, so the user ID is lost even when it was read correctly.

My fix is to use "nUserID" and "appid", matching the naming pattern of the neighbouring fields. I still need to check the code that fills tData and the handler that reads this message, to confirm they use these exact names. A test should send a purchase with a known user ID and app ID and check that both come through the handoff unchanged.